The EGS_Material_FI_H entity class still exposes a GlobalCategoryID column, with a constant, a key-to-column mapping entry and a setter. That column no longer exists in the table definition. Callers can therefore set a value for a column the table lacks. The class should match the current table schema exactly, as the other regenerated entity classes do.

Right now EGS_Material_FI_H declares the GlobalCategoryID string constant, registers it in the static key2ColumnNames map, and offers setGlobalCategoryID(Long), which writes through valueByColumnName. The table schema has dropped that column, so the class is stale. Any lookup through key2ColumnNames would still resolve the key, and a setter call would target a column that is gone. I could keep the members and mark them deprecated. But these entity classes mirror table metadata, and the sibling classes (EGS_MaterialValuationArea, EGS_HeadUserStatus, EPP_SettleMentAdjust, SYS_Operator) are being brought in line by simply deleting dropped columns. I'll do the same and remove the constant, the map entry and the setter together.

Neighbouring columns such as FullMonthPrice and GlobalValuationTypeID stay as they are. Before removing anything, I still need to search the project for setGlobalCategoryID on this class and for EGS_Material_FI_H.GlobalCategoryID, since any caller will stop compiling. EGS_MaterialValuationArea keeps its own GlobalCategoryID, so references to that class are unaffected. A test should check two things: key2ColumnNames no longer resolves "GlobalCategoryID" for this entity, and the remaining keys still map correctly.